Tests that drive the app through the test host cannot yet begin from a realistic signed-in state. Each scenario that needs a chosen city and community, or a logged-in user, would have to click through the start screens and the login screen first, which is slow and repeats the same steps in every test. I want the host to be able to put the app directly into "community chosen" and "logged in as this phone number" states. It should reach them the way the real app does, through the stub back end and the app's own storage, so later screens see exactly what they would see in production.

Right now AppHost only sets system properties that point the app's endpoints (geocoder, weather, pay, and the server base) at the stub Backend, and it drives activities through Robolectric controllers. It offers nothing that sets up app state. A test that needs a community id or a login token has to walk the UI flow itself. That flow is the first-run city and community choice, then LoginActivity with its texted code. It is brittle, and it is not what most tests are about.

For the community, I'll mirror what the start flow stores rather than go through the screens. I'll build a HotCity.Infor.CityInfor with region 110100 and show name 北京市. Then I'll hand it to MsApplication.saveCheckCity, and also save the city id, community id 101 and community name 望京花园 through MsApplication's static savers. These values need to match the first city and first community in the Backend seed data. I should check the seed to be sure 101 and 望京花园 are really what it holds. Otherwise later calls carrying cyId 101 will miss.

For login, I considered poking a fake token straight into SharedPreferences. But the server side would not know the token, so authenticated calls would fail. The stub probably has to issue the token itself. So I'll do what LoginActivity does over the wire. First I post sendValidateCodeSecond.jhtml with a VailidateCodeParam carrying the phone number and sendFlag 1. Then I read the code back from Backend.codeSentTo. Then I post loginSecondVersion.jhtml with a CustomerUserParam of mobile, code and cyId 101. A new number should make a new user. The token comes out of the reply's info.loginToken. I'll write it, and the phone number, under the same preference file and key names the app reads. Those are login_token_sp/login_token_key and login_phone_num_sp/login_phone_num_key, and I should check them against SharedPreferencesUtil's callers in the app. The context is RuntimeEnvironment.getApplication().

The HTTP goes through a small post helper using HttpURLConnection against the cyderia.server property. It sends the form body paramName=…&paramJson=…, URL-encoded in UTF-8, the same shape the app sends. The envelope's "result" field holds the reply bean as a JSON string, so I'll unwrap that with Gson's JsonParser and return it. Keeping post public lets tests make other backend calls directly too. One caveat is that the phone string is spliced into JSON by hand. That is fine for digit-only numbers but would break on quotes. readAllBytes needs a recent enough JDK on the test side, which I should confirm.

A test should pin down that, after chooseCommunity and login, a screen that needs both opens straight to its content without bouncing to login or the community picker. It should also check that two different phone numbers give two distinct tokens and users. A failed login reply, with no info object, would throw, and that is an acceptable loud failure in a test.